In the cart, the whole-rupee amounts are rounded by two different helpers. Each row's price, its offer price and the struck-out original price use one. The "₹ … discount applied" message uses another. So the same kind of amount can go through different rounding on one screen, and a row total and the discount banner may not agree for values near a half rupee. Every whole-rupee figure in the cart, both per row and in the discount message, should be rounded the same way. The "₹ " prefix and no-decimals display should stay as they are.

Today the adapter's bind logic formats every price with "%.0f" after passing it through NetworkUtils.roundPrice. That covers the offer-price branch (getPrice minus getOfferPrice), the plain price, the price minus the cart-wide discount, and the original price. The presenter's payment-option messages do the same formatting but call NetworkUtils.roundAmount on delightDiscount and on the order's discount amount. These are two separately named helpers for one display job. I still need to look at whether they actually differ in how they treat halves or negatives. Either way, keeping two invites drift.

I want one whole-rupee rounding routine, roundToWhole on NetworkUtils, and every cart figure should go through it: all five setText calls in the adapter and the discount messages in the presenter. I'm keeping the "%.0f" formatting and the "\u20b9 " prefix unchanged so the visible layout doesn't move. I considered dropping the helper and relying on "%.0f" alone to round. I rejected that because it would put the rounding rule inside the formatter, away from a single named place that other screens can share. Picking one of the existing helpers and deleting the other is possible too, but neither name says "to whole rupees". The comment in the presenter that mentions roundAmount also has to be updated. I also need to check for remaining callers of roundPrice and roundAmount before either is retired.

The edge cases are values exactly at .5, and negative results. The adapter subtracts the cart-wide discount from each row's own price, so a discount larger than the price can produce a negative amount, and the new routine has to handle that the same way as positives. Tests should pin down roundToWhole for a .5 value, for a value like the 149.6 mentioned in the presenter comment, and for a negative input. They should also check that a row price and the discount message show the same integer for the same amount.